The home screen fragment with the tabbed pager refers to support-library classes by short, unclear names, such as `e`, `h` and `ViewPager.f`. These names don't match the public API of the support library we build against. The code should use the library's real class names so it compiles and stays readable.

Right now `SlidebarHomeFragement` imports `android.support.v4.app.e` and `android.support.v4.app.h`. Its inner `PPSViewpagerAdapter` extends `h` and takes an `e` as its fragment manager. The indicator's listener is built as `new ViewPager.f()`. From how they're used, `e` is probably the fragment manager, `h` the fragment pager adapter, and `ViewPager.f` the page-change listener. So I'll swap in `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.

I'll keep `FragmentPagerAdapter` instead of switching to the state-saving adapter the sidebar adapter uses. That's because `setOffscreenPageLimit(7)` is meant to keep pages alive, and `FragmentPagerAdapter` keeps fragment instances around. The listener type has to match what `PageIndicator.setOnPageChangeListener` accepts, so `PageIndicator` and `TabPageIndicator` get the same renames. So do the other adapters and activities that use `e`, `g`, `i`, `k` and the short method names. Behaviour shouldn't change. The main check is that the whole project compiles and the tabs still page and report page changes.